Several block registration helpers (note blocks, lecterns, jukeboxes, looms and others) compute an Identifier and a string from the burn flag and then never use either. That leaves dead code and unused imports. These should go, with registration behaving exactly as before.

In woodnoteblocks.register, the method builds woodnoteblockpath with Identifier.parse(path + "_note_block") and woodnoteblockparam as "" + burn. Neither local is read afterwards. The real registration passes the string path + "_note_block" straight to blockapi.register. Once these are gone, nothing else in the file seems to need the net.minecraft.resources.Identifier import, so it goes too. I'll check that the compiler agrees. I am not going to make the burn flag do something here. Whatever fuel handling exists elsewhere in the method stays as it is, and this is purely a cleanup.

The same leftover pattern appears in the lectern, jukebox, loom, smithing table, ladder, framed stained glass, crafter and crafting table helpers, so I am removing it there as well. In itemsticks the dead lines are a discarded String.valueOf(burns) and an unused ResourceKey, and that file also has a stray semicolon after the method. I'm also removing the Registries and ResourceKey imports there. One thing to check: Identifier.parse could throw on a malformed path. Because nothing reads these locals, dropping them only changes behaviour for such malformed input, and it still needs a look whether blockapi.register validates the id itself. A test should confirm that oak_note_block and its item still register under the same ids.